The EPG fragment no longer builds against the rest of the codebase. The row layout manager it casts to during partial program-list updates has moved and reworked how a pending re-layout is signalled. Channel-to-content conversion for the purchase check now lives elsewhere. The main-thread scheduler it uses for the RxJava 1 chains is now ambiguous. I want the fragment brought in line with these changes so the guide compiles again and behaves as before. Program rows must still re-lay out after partial updates, and the no-access toast must appear for channels the customer cannot watch.

Today the fragment refers to collaborators that have changed shape. After a partial row update it calls notifyItemRangeRemoved and notifyItemRangeInserted, then casts the program list's layout manager to ProgramRowView.RowLayoutManager and sets layoutInvalidated so the next pass recomputes its position. The layout manager now lives as EpgRowManager.RowLayoutManager, and the flag it reacts to is scrollPending. So I cast to that type and set scrollPending to true in the same spot. I keep the order: the flag still goes up right after the insert notification, so the manager sees it on the layout that follows. I need to check that scrollPending has the same meaning, "redo placement on the next layout", and is not only about scroll restoration. If it only covers scroll restoration, rows that replace a range would probably be drawn stale.

The channel loading and recording-update subscriptions convert RxJava 3 sources into RxJava 1 types through RxJavaInterop, so observeOn needs an RxJava 1 Scheduler. The bare AndroidSchedulers name probably now resolves to the RxJava 3 class, or clashes with it. I fully qualify it as rx.android.schedulers.AndroidSchedulers in both places rather than juggling imports. The rest of both chains stays as it is.

For the purchase check, ContentDataMapper.toContentData is replaced by ContentDataFactory.fromChannel. The null guard stays: an unknown channel id still passes null into ContentPurchaseChecker.isPurchasable and is treated as no access, so the toast path is unchanged. Other callers of the old mapper and layout manager probably need the same update. A test should cover two things. First, a range replacement in a visible row sets scrollPending. Second, a null or non-purchasable channel still shows the toast and returns false.